In the shape indicator drawer, the value taken from `checkedSliderWidth` is stored in a local called `height`. It is then used as the diameter of the checked dot in several slide modes. The name is wrong: it is a width used for a radius, not a height. Anyone reading or changing the drawing code can easily confuse it with a real height value. I want the naming fixed so the code says what it means, with no change in what gets drawn.

In the branch where `count > 1`, the draw method reads two sizes from the options. `options.normalSliderWidth` goes into `width`, and `options.checkedSliderWidth` goes into a local called `height`. After that, `height` is only ever halved to give the checked dot's radius. That happens in the sliding mode that moves the dot from `selectedX` toward `end` by `slideProgress`, in the radius interpolations that shrink the selected dot from `height / 2` toward `width / 2` or grow the next dot back up, and in the last branch that draws at `nextX`. So the value is the checked slider's width standing in for a diameter, and calling it `height` makes it look like the vertical size. The comment's talk of radius `normalSliderWidth/2` makes the mismatch worse.

I'm going to rename the local to `checkedWidth` and update every place that uses it. That keeps the pairing with `width` obvious. I won't inline `options.checkedSliderWidth` everywhere, because it would lengthen the interpolation expressions and I'd lose the short, parallel names. I'll leave `width` as it is; it already matches its source closely enough.

This is purely a rename, so the arithmetic must not change. Every `height / 2` becomes `checkedWidth / 2`, and the float operations stay the same. I have to catch every occurrence, or the file won't compile. Something like `maxRadius` is a different value and isn't affected. No new test is needed, but the existing rendering checks for each slide mode should still pass and keep pinning the checked-dot radius at half of `checkedSliderWidth`.